Calls made through BaseRepository's requestApi do not reliably hand their result to the LiveData the call returns, and the locale check still uses old session and device accessor names. Responses should reach callers, errors should surface, and loading should end either way.

Inside requestApi, the block that wires up the receiver passes a bare `this` to both callbacks. In that nested object, `this` is probably the inner instance and not the repository. Even if it were the repository, the success handler still has no handle on `mMutableLiveData`, so a response cannot be posted to the LiveData the caller observes. I want both callbacks to take `BaseRepository.this`, and the success one to also take `mMutableLiveData`. A 2xx body then goes into that LiveData. Any other status becomes an ErrorStatus built from the code and message. A failure posts the throwable's message, or its toString when the message is null. Loading and the loading view are turned off in every case. Keeping these as small top-level callback classes is cleaner than capturing the outer fields implicitly.

The availableLocale path needs matching renames. When `available` is not TRUE, the token is cleared with `saveToken(null)`, and the country comes from `getCountry()`. Callers elsewhere are moving to `requestApi$default` and the same manager names, so those call sites need to be checked together. Tests should pin down four things. A 200 body lands in the returned LiveData. A non-2xx response yields an ErrorStatus of the form "code message". A failure with a null message falls back to toString. An unavailable locale clears the token.